When a learner finishes an exercise unit, taps 重来 to retry it and goes through to the end again, the new attempt is not reported. Afterwards, 上次结果 on the start page still shows the earlier result instead of the retried one. A retry should count as a fresh attempt, and its answers should be sent like a first attempt's, so the last-result view reflects what was actually done most recently.

The retry handler on the finish screen, under nextButton in exerFinish, resets each record's score and timeSpent to -1 and its status to an empty string. It also resets the unit's StudyingIndex and start time. It does not touch the flag that marks a record as already sent. After the first pass every item is still marked answered, so the send step probably skips them on the second pass, and the server keeps the old attempt. The fix is to clear answered together with the other per-item fields in that same reset loop. This keeps the retry path in step with the start page's retry rather than adding a separate resend step. I also need to check whether the start page's own retry already clears this flag, and fix it there too if not. An empty list still leaves the button doing only the click sound.

The test extends the existing finish scenario. It taps 重来, waits for ExerType14, jumps to the end and finishes. It waits for ApiRequestTask's executor to go idle so the send has completed, then opens a fresh start page, taps btCheck, and asserts that tvScore shows "0.0".